The AppStart smoke test boots the application and launcher under Robolectric with native graphics. It should boot with the same device-related shadow that the profile fragment tests already use, so that startup runs against consistent, controlled device behaviour instead of the unshadowed defaults.

AppStart is a Robolectric test that runs with native graphics mode and lazy application loading. It starts the app the way its host does: first the application, then the launcher. Today it declares no shadows, so whatever ProfileFragmentTest.DeviceVisualizer shadows is left at Robolectric's default behaviour during startup. The profile tests already rely on that shadow. Startup probably reaches the same device-dependent code, so AppStart should get the same treatment.

The simplest fix is a class-level @Config naming ProfileFragmentTest.DeviceVisualizer as a shadow, which needs imports for Config and ProfileFragmentTest. I would rather reuse the existing nested shadow than copy it into a new class, so the two tests cannot drift apart. I still need to confirm that DeviceVisualizer is public and static, or Robolectric cannot instantiate it. It may also be worth checking that no robolectric.properties file already sets shadows. The check that matters is that AppStart still launches the launcher activity cleanly with the shadow active.